The group-message mutation classes, such as GroupMessageCreateMutation and its siblings for update, interaction and delete, are still written against the old graphql.* and api.* helper types. They do not fit the Apollo runtime API the rest of the app is meant to use. As a result, an Apollo client cannot treat them as proper mutations, and they cannot parse a server reply on their own.

These classes should behave as ordinary Apollo mutations. Each should be able to build its request body and parse a response from a stream or a byte string, either with the default scalar adapters or with adapters the caller supplies. Their existing behaviour should stay as it is.

Right now GroupMessageCreateMutation implements graphql.Operation. Its data class implements Operation2.OperationData and its variables extend Operation2.OperationVariables. Request bodies go through OperationSerializer.serialize, the query text goes through Strings.minify, and the argument maps for RESPONSE_FIELDS are built with MapBuilder. The response side uses Marshaller and ResponseFieldMapper2, and the null check uses Utils2. The class can compose a request body with explicit flags, but it has no way to turn a response into a typed result. Nothing marks it as a mutation rather than a generic operation.

The need is to line these classes up with the com.apollographql.apollo.api contract. Most of the work is a mapping from each old helper to its Apollo counterpart:
- OperationSerializer becomes OperationRequestBodyComposer.compose.
- Strings.minify becomes QueryDocumentMinifier.minify.
- MapBuilder becomes UnmodifiableMapBuilder.
- Utils2 becomes Utils.
- Marshaller becomes ResponseFieldMarshaller.
- ResponseFieldMapper2 becomes ResponseFieldMapper.
- The two Operation2 nested types become Operation.Data and Operation.Variables.

The class itself should implement Mutation, with the same three type parameters it already declares. The data type and the wrapped type stay the same class, because the reply is one nullable scalar.

Some names change along with the types. The response writer's custom-scalar method is writeCustom, not writeCustomType, so the marshaller call on RESPONSE_FIELDS[0] must change with it. Operation.Variables exposes valueMap() rather than getValueMap(), so the override is renamed and still returns the unmodifiable view of the insertion-ordered map. The InputFieldMarshaller's marshal has to declare IOException, probably because writeObject on the Apollo InputFieldWriter can throw it. I'll keep the nested writeObject("input", input.marshaller()) call as it is.

The Apollo Operation contract also expects parse and composeRequestBody overloads. I'll route every variant through a single path instead of writing separate logic for each:
- The BufferedSource plus adapters form delegates to SimpleOperationResponseParser.
- The ByteString form wraps the bytes in an okio Buffer and calls the source form.
- The no-adapter forms pass ScalarTypeAdapters.DEFAULT.
- The short composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true. A plain call therefore sends the full document without persisted-query behaviour.
- The existing three-argument overload keeps passing its flags through unchanged.

The constructor still rejects a null PushPostInput before building variables. QUERY_DOCUMENT, OPERATION_NAME and the RESPONSE_FIELDS contents stay the same apart from the builder type. The "input" variable reference, the CustomType.VOID type and the nullable flag on the response field are unchanged.

The same conversion has to be applied to the sibling classes: GroupMessageUpdateMutation, GroupMessageInteractionMutation, GroupMessageDeleteMutation and any other generated operations still on the old packages. Some of those import Operation without Mutation, so I need to check which interface each one ought to implement rather than assume. I also need to look for callers that use getValueMap, writeCustomType or the old helper classes directly, since those would stop compiling.

Tests should cover the following:
- Composing a body with default adapters produces JSON containing the operation name, the minified document and the input variable.
- Parsing a small reply where groupMessageCreate is null yields data whose field is null.
- Parsing the same reply from a ByteString and from a BufferedSource gives equal results.
- Constructing the mutation with a null input fails in the constructor.